The in-app web screen loads whatever address arrives in the "url" parameter of an app/campaign deep link, and its web client answers every HTTP auth challenge with our credentials, whatever host asks. Campaign links should only open pages on our own campaign domain or its subdomains, and credentials should only go to those hosts. Other challenges should be declined. The screen should also be set up only after its final URL is known. Pressing back while the error page is visible should close the screen once, with no further back-navigation in the web view.

Right now `initIntent` handles a VIEW deep link whose path contains "app/campaign" by copying the "url" query parameter straight into `webUrl`. It does not look at where that address points. Later, `onReceivedHttpAuthRequest` calls `handler.proceed(USERNAME, ...)` for every host. Together these mean any page reached through a crafted link gets the app's auth credentials on request. I want one host check and to use it in both places.

The only notion of "our domain" in this class is `campaignBaseUrl`, which the code already tests with `webUrl.contains(campaignBaseUrl)`. That suggests it is a host followed by a path, with no scheme. I'll take everything before the first '/' as the base host. A host matches if it equals the base, ignoring case, or if its lowercased form ends with "." plus the base. The leading dot matters. A host that merely ends in the same letters, with no dot before them, must not pass. I could reuse the existing `contains(campaignBaseUrl)` test, but a substring match anywhere in the URL is too loose for this. So I'll parse the candidate with `Uri.parse(...).getHost()` and compare hosts only. There are some edge cases. If `campaignBaseUrl` ever lacked a '/', `indexOf` would return -1 and `substring` would throw, so I should confirm its format. The base itself isn't lowercased, so it needs to be lowercase already. A null host, from a relative or malformed URL, is rejected. An empty or foreign "url" leaves `webUrl` unset rather than assigning it.

For the auth callback, a matching host gets the credentials. Any other host gets `handler.cancel()`, so the challenge is declined rather than left hanging.

`initActivity()` is currently called only in the non-deep-link branch, before the "from=app" suffix is appended and before `isMediaResource` is computed. So setup runs against a half-built URL and a stale media flag. I'll move the call to the end of `initIntent`, after both are settled. I'll guard it with the inverse of what is probably the deep-link condition, ACTION_VIEW with non-null data, so the paths that called it before still do. The deep-link path keeps not calling it here. I still need to check how that path gets initialised elsewhere, and confirm the guard really mirrors the branch condition.

In `onBackPressed`, the braceless `if` calls `super.onBackPressed()` when `llError` is visible, then falls through into `goBack()` or the else branch. That can act twice. Adding braces and a `return` stops that.

Tests should pin down several things. A campaign deep link whose url points at the base host or a subdomain is loaded. One pointing at an unrelated host, or at a host that shares only a suffix with no dot, leaves `webUrl` unset. An empty url is ignored. The auth callback proceeds for matching hosts and cancels for others. `initActivity` sees the final URL, including "from=app". Back with the error view visible finishes the screen only once.